The moment highlight editor no longer builds against the playback engine and timeline classes it drives. It still calls names such as getGlView, exportVideo, refresh, getTimeline and setRenderState, while the engine's other screens, such as the share screen's export, use getRenderView, beginOutput, resetData and getTimelineData. The editor also crashes when the user backs out of the slideshow settings screen, because it reads the returned sound from an intent that is not there. The editor should build and run on the current engine API and keep the project unchanged when settings are cancelled.

The editor activity wraps a PreviewView player and a TimelineController. Its message handler reacts to playback events: reset, auto-play after a media reset, seek-bar drags, clip switches, video prepared, seek complete, and export. Every one of these paths calls into the engine under older names, for example play and pause, startRender, setRenderState, setRenderTime, getGlView and exportVideo on the player, refresh, getTimeline and getClipIndexByTime on the controller, and setViewSize and release on FxManager. The new share activity creates the same PreviewView and TimelineController and calls getRenderView, resetData and beginOutput. That tells me the engine's current surface uses those names, and this file has to follow it.

I am going to rename calls one to one and leave the control flow alone. The mapping is mostly mechanical. pause and play become pauseAllClips and resumeAllClips, startRender becomes resumeRender, setRenderState and getRenderState become setRenderType and getRenderType, setRenderTime becomes seekToTime, and setClipIndex becomes setClipRange. On the export side, exportVideo becomes beginOutput, setExportQuality becomes setOutputQuality and getExportSize becomes getBestOutSize. On the controller, refresh becomes resetData, getClipIndexByTime becomes getClipIndexAtTime and getClipRenderTime becomes getClipStartTime. setClipSwitched and setClipClicked become setSelectClipState and setSelectMediaClipState. Stopping the video decoder is no longer an instance method on the player, so those call sites use MediaPin.stopVideoStatic. FxManager.release becomes initFx in rebuildEditor, and setViewSize becomes updateScreenSize. The FxConfig size limits, the DeviceUtil info getters and the application's music map accessor get their current names too. I will check that initFx really resets the state that release used to, because rebuildEditor depends on a clean engine before it builds a new player.

One thing I have to watch is the size check. The old code compared MAX_VIDEO_HEIGHT times MAX_VIDEO_WIDTH, and the new constants are MAX_HEIGHT and VIDEO_MAX_WIDTH. I pair them the same way, height with height and width with width, in the product and in the "maxwh" string. That keeps the too-big-video test and its log fields meaning the same thing.

The only change in behaviour is in onActivityResult. For request code 14 the code calls intent.getSerializableExtra("sound") straight away. The settings screen says back leaves the project as it was, and a plain back probably returns no data, so intent is null and the editor crashes. The fix is to require a non-null intent together with requestCode 14. Then a cancel skips the whole block, and the current database and background music stay as they are. I am not changing the block's handling of the "none" entry, or the fallback that fills gVideoEndTime from the timeline duration or totalDuration. Those paths only touch the renamed getTimelineData.

I thought about wrapping the player in an adapter that keeps the old names. That would leave two vocabularies for one engine, and the share activity already uses the new one directly. A direct rename keeps things consistent, and the compiler catches any call I miss. Comments that describe behaviour, such as the 200 ms delay before auto-play and the wrap to the first clip on an out-of-range index, stay true because the logic does not change.

A test should open settings from the editor and press back. The editor must not crash and its sound list must stay the same. Choosing a sound or "none" must still replace or clear the music. Separately, the seek-bar drag, the clip switch between a video and an image, and export should each be run on a device. They should show the same playback and export results as before, with the video decoder stopped when moving from a video clip to an image clip.